Every Robolectric journey test repeats the same setup and teardown: it starts the stub backend before the class, and after each test it stops Koin and clears KVUtil. The copies can drift, and a new test can forget one step and leak state into later tests. I want this lifecycle defined once and inherited by every such test.

Right now StudySeriesDetailActivityTest, and probably every other journey test, has a companion with a @BeforeClass method that touches TestBackend.server so the stub starts, plus an @After tearDown that calls stopKoin() and KVUtil.clear(). Koin is started again with each application under Robolectric, so a context left running breaks the next test. Stale KV values such as tokens or consent flags leak between tests in the same way. An open base class, AppTest, lets each test just extend it and keeps these steps the same everywhere. I prefer it to a JUnit rule because the @BeforeClass hook needs a static member, and a companion in the base class covers that.

This test still calls TestBackend.server.tokenFor directly, so that import stays. Its @After, @BeforeClass and stopKoin imports go, and so may the KVUtil import if nothing else uses it. The other journey test classes get the same treatment. Each test should pass on its own and in any order.